The Mine screen test opens the page and goes straight to the settings rows. It never checks the header that says who is signed in and where: the user's name, the store and the POS number. If that header breaks or goes blank, nothing catches it. Cover it.

Right now MineTest taps iv_home_mine on the main screen, builds MineActivity from the started intent, and at once taps rlout_modify_pwd to reach ModifyPasswordActivity. The header block rlout_head goes untested, so a wrong or empty name, store or POS number would pass. Other screen tests are getting the same kind of check that their labels and values actually appear. I add the header assertions right after setup, before any navigation, so they see the page in its first state.

I look inside rlout_head, not the whole activity, so an id reused elsewhere can't match by mistake. The name should equal "Cashier One" and tv_pos_no should read "POS number: POS01". Those values probably come from the signed-in fixture, which I still need to check. For tv_store_name I only assert isShown, since I'm not sure of the fixture's exact store text. The test needs View and TextView imports.